On the micro-live recommendation rows, view counts of ten thousand or more lose their unit. 15000 views show as "1.5", which reads as one and a half viewers. The count should read "1.5万", so the row shows "1.5万人次观看" and large audiences are no longer understated.

In formatWatch, counts below 10000 are probably returned as the raw number; the lines I can read only show the integer quotient hitCount / 10000, which is 0 for anything between -9999 and 9999. For larger counts a default-locale NumberFormat fixed at one fraction digit formats hitCount / 10000.0 and returns that string bare. The cause is that the 万 unit never gets appended, so "1.5" reaches the label as if it were a plain count. The fix is to append "万" to that formatted result only. The raw branch must stay unit-free, and the locale grouping stays as it is, giving "12,345.7万" in an English locale. The doc comment needs its examples updated to match.

A fragment test should insert a TYPE_MICRO_LIVE bean with hitCount 15000 and liveStatus "2", lay out the list, and find the text "1.5万人次观看". That pins both the unit and the single decimal. I'm inferring that the row builds the "人次观看" suffix from formatWatch; I still need to check where that happens.